In PincheDetailsActivity, the private method that fills the detail screen from a CheDetails object is misspelled as "dispaly". That makes the code harder to read and harder to search. It should carry the correct spelling, with no change in behaviour.

The private method dispaly(CheDetails, boolean) fills every view from the server details, clears fields the server left empty, and does nothing when the argument is null. Its one caller is the success branch of the request callback, after proDialog.cancel() and ResponseUtils.isResponseSuccess(result). The misspelling is the only problem. Anyone searching for "display" misses it, and it looks careless next to ImageLoader's displayImage.

I am renaming it to display and updating that call site together, so it keeps compiling and behaves the same. The method is private, so no other class can depend on the old name. Still, I will search the file for any other reference, such as another callback, before finishing. I am not adding a forwarding alias under the old name, because it would only keep the typo alive. There is nothing new for a test to cover. An existing screen test that loads details and checks that fields are filled is enough to confirm the rename changed nothing.